The splash screen reports its ad requests and writes its logs through odd single-letter helpers, such as a.a(...) for logging and a wrapper named b.b(...) for the coroutine scope, plus a standalone uploader call. Elsewhere in the app, the popup and full-screen video listeners are moving to one shared ad-event reporting path and one shared logger. The splash screen should use those same entry points. The same events must still go out: slot 57 for the TT splash and slot 56 for the GDT splash, each with event 0, sent on an IO-dispatched scope.

Today, navigateByAdType in SplashFragment logs the ad type with a.a(simpleName, ...). Before it loads the TT or GDT splash, it builds an AdEvent(57, 0) or AdEvent(56, 0) and hands it to AdUploader.upload. The scope comes from b.b(Dispatchers.IO), and ignoreNull is true. The navigation catch block also logs through a.a. These helpers are unclear, and they are not what the rest of the ad code calls. ConnScreenPopup and the full-video listeners are switching to RequestLauncher.report(bidId, typeId, scope, ignoreNull) and app.log.Logger.

I plan to call RequestLauncher.report(57, 0, CoroutineScope(Dispatchers.IO), true) and its 56 counterpart directly. report wraps launchRequest with an AdUploader(bidId, typeId), so the request still goes through the same request machinery. Calling launchRequest with a hand-built AdUploader would also work, as SaftAdListener partly does. I prefer report because it matches the other callers, and it drops the AdEvent import from this file. For the scope I use a plain CoroutineScope(Dispatchers.IO) instead of the b.b wrapper. That is what the other migrated callers do. It means a fresh scope per report that is not tied to the fragment lifecycle, which is probably the existing intent, since the upload should outlive the splash navigation.

The argument order matters here. AdUploader.upload took scope first and the event last, while report takes bidId, typeId, scope, ignoreNull. I have to keep 57 with the TTKP branch and 56 with the GDKP branch, each with typeId 0 and ignoreNull true. I also keep the surrounding behaviour unchanged: the network-type check against 0, the bare System.currentTimeMillis() calls, and the catch that logs e.localizedMessage. The logging calls map one-to-one onto Logger.log with the same tag and message.

Other files are migrating in parallel, so the old helper imports must all go. I still need to check whether anything else in SplashFragment still uses a or b. A test should verify that each branch issues exactly one report with the right bidId/typeId pair and ignoreNull true, and that a network type of 0 skips reporting entirely.